The Projectile class uses names that hide what things are. The field holding the weapon's item id is called owner, the weapon kind is tag, and the homing level is stored as level. The GameLevel reference is called world, even though the method that sets it takes a parameter named level. setTarget actually sets the mount position, setFlag turns automatic firing on, and getValue returns the number of shots fired. Anyone reading the loadout code, the input handling or trigger conditions has to look inside Projectile to learn what these calls mean. Please rename them so each name says what it holds or does, with no change in behaviour.

Projectile already documents its own intent in comments. The owner field is noted as the item id of the weapon, and tag as the weapon kind. setTarget is described as placing this weapon at a mount index out of a total, and it writes mount and mounts. setFlag's comment says the weapon fires on its own at its ship's enemy, and it assigns automatic. getValue returns fired, whose comment is "Shots fired so far". The level field is the constructor's level argument. It decides whether launch gets a homing target (level >= 0) and scales the turn rate in the steering code. The names and the comments disagree, so I want the names to match.

I'll rename owner to itemId, tag to kind, and level to homingLevel. Then world can take the name level, which matches attach(GameLevel level). The methods become setMount, setAutomatic and getFired. Adding better-named wrappers would leave two names for one thing, and these are plain assignments, so a straight rename is cleaner. The constructor parameter can stay level and be assigned to homingLevel.

Callers have to follow. In GameLevel, the loadout code sets owner and tag on a new projectile and calls setTarget with the mount index and total. The marker and lock-marker setup calls setFlag(true), and the lock-marker setup also sets owner and tag. InputState.equip matches on owner, and the secondary-fire path checks tag == 3 to count reserves deployed. TriggerCondition reads getValue() from the watched projectile. I'll search the project for any other uses of these public members, and of the package-private getValue.

Inside Projectile I have to be careful that the flash call in the damage path now uses this.level, the GameLevel, and that both the homing checks use homingLevel. Mixing the two up would not compile, since one is an int and the other a GameLevel, but I'll still check each site by hand. A test should pin down that behaviour is unchanged. It should cover a projectile built with level -1 launching with no target, homing turn rate growing with level, mount placement from setMount, the fired count seen through getFired, and a hit that calls flash on the attached level.